Tapping a download in the downloads list should open that row's option sheet. That sheet includes a properties view showing the file's name, URL, origin, size, date and duration. Today a stored download row cannot be handed to these sheets in the form they read. So choosing a download opens nothing useful about it.

DownloadItem is the Parcelable the sheets and dialogs take. Until now it is built by hand, for example in the download offer path, where id, name, size, mimeType and url are set one by one. The downloads list holds DownloadEntity rows from the view model. Those rows need to reach the option sheet and the properties adapter, which reads the item through ItemAdapter's id-1 branch. I add one static factory, DownloadItem.of(DownloadEntity). Every caller then maps a row the same way, and I avoid copying fields at each tap site. DownloadItem keeps duplicate fields (name/title/fileName, originUrl/source, size/fileSize), and different readers probably use different ones, so the factory fills all of them. The id is the row's uid, so later actions can find the row again.

Status needs care. The list treats fileStatus 0 as in progress and 1 as finished, and any other value as failed. So type becomes 1 only while a download is running, and kind becomes 1 only when it is complete. A failed row gets 0 for both. A test should map an entity at each status and check type, kind, id and the copied fields, including the duration string.